The answer-card and result screens keep their full question list in a field called questionList1. The trailing "1" suggests a second list that does not exist, which makes the split into single-choice and multiple-choice grids harder to follow. This is true in CorrectnessRateActivity and in the answer-card activities for tests and chapters. The field should have a plain, descriptive name that is the same across these screens, so readers see at once that it holds the whole question set. Behaviour must not change: same intent extras, same split, same adapters, same hand-off to the analysis screen.

In CorrectnessRateActivity, questionList1 is filled from the "questionlist" intent extra, next to wrongList, the "resultBean" CorrectnessRateBean and the radioSize int. It is then logged as JSON. initAdapter checks whether questionList1.size() is greater than radioSize. If it is, the first radioSize entries go into radioList and the rest into selectList. Otherwise the whole list goes into radioList. Both CorrectnessRateAdapter instances get the full list plus their own slice, radioSize, and the "1" or "2" flag. The analysis button's click handler also puts questionList1 into the intent for AnalysisActivity under the key "questionList". So this one field is the source of truth for the screen, and its name hides that.

The cause is only naming. No questionList or questionList2 sits beside it, so the suffix adds nothing. AnswerCardTestActivity and AnswerCardChapterActivity use the same name for the same role, and both hand it to their adapters the same way. I'll rename the field to questionList in all three so they read alike. I considered a more specific name, such as allQuestions. But the extra key for AnalysisActivity is already "questionList", and the code already calls the slices radioList and selectList. questionList fits what is there, and the new name clashes with nothing in this class.

The rename changes only the identifier, never a string. The intent keys stay as they are: "questionlist" on the way in, "questionList" on the way out. Callers and AnalysisActivity need no change. The log tag "questionList1" is a string, not the field, so I'll leave it; only the argument becomes questionList. This is a mechanical rename with no edge cases of its own. The existing ones stay as they are: radioSize greater than or equal to the list size leaves selectList empty, and a missing "questionlist" extra would still fail at the first size() call.

Every reference in CorrectnessRateActivity has to move together: the field declaration, the assignment in initData, the log call, the size check and both loops, the addAll fallback, both adapter constructors, and the analysis click handler. In AnswerCardChapterActivity, checkAnswer also loops over the list, so it needs updating too. The other sites in the two answer-card activities should get a quick search to be sure none is left. The same batch includes a separate, unrelated tidy-up of local names in CourseMoreActivity; it does not touch this field.

For testing, compiling is the main guard, since any missed reference fails to build. Beyond that, I want a check on the split, using the figures from the existing comment. With 12 questions and radioSize 10, the radio grid gets 10 items and the select grid gets 2. With radioSize at least the list size, every item is in the radio grid. Also, tapping the analysis button should still hand AnalysisActivity the same list under "questionList".